In the outage detail search, the local variable that holds the IsPlannedOutage value is named `Mode`. The request also sends a separate "Mode" parameter that is always "1", so the name invites confusion and mistakes. Rename it so its meaning is clear, with no change in behaviour.

Today the search handler sets an int called `Mode` to 1 and drops it to 0 when `isCurrentSelected` is true. It then sends that value as "IsPlannedOutage". The same builder chain also adds a literal "Mode" parameter of "1". The comment above already warns that the two are different, but a reader can still take the variable for the one behind the "Mode" parameter. Someone might then "fix" one to match the other. Renaming the local to `isPlanned` makes the code say what the comment says. I'm keeping it an int rather than a boolean because `String.valueOf` has to keep producing "0" or "1" for the request.

This is a rename only. The values, the parameter keys, the literal "1" for "Mode" and the endpoint all stay as they are. In the main outage fragment I'll also give the JSON array, currently `mprrr`, a clearer name in both response handlers. A check only needs to confirm that the current tab still sends IsPlannedOutage=0, the planned tab still sends 1, and Mode is still "1".